The back-camera test code uses a misspelled local name, bestWidht, when it picks the largest supported preview and picture sizes. A sibling tester class uses unhelpful names, temp and h, for the same search. These names make the size-selection logic harder to read and to grep for. The wanted outcome is consistent, correctly spelled names across the camera code, with camera behaviour unchanged.

In ActivityBackCameraTest, when the phone model is not in modelList, the code scans getSupportedPreviewSizes for the entry with the largest width and keeps its height. It passes that pair to setPreviewSize. It then resets the same two variables and repeats the scan over getSupportedPictureSizes for setPictureSize. The width variable is spelled bestWidht. The same logic in BackCameraTester, which appears in two places there, uses temp and h. Nothing is broken functionally. The problem is only readability and the inconsistency between the two classes.

I'm renaming to bestWidth here and using bestWidth and bestHeight in the other class too, so the shared pattern reads the same in every place. I could instead pull the "largest width" search into a shared helper, since it is now repeated at least three times. But that touches structure and method signatures, and the point here is a zero-risk rename. While in BackCameraTester I'll also rename getDisplayRotation's parameter from getActivity to activity, because it reads like a method call. The comparison stays strict, so ties on width keep the first size found, and the reset between the preview and picture scans must stay. A test should confirm that the chosen preview and picture sizes are identical before and after the rename.